The timeline item value type still depends on helpers with unclear names: an `Intrinsics` class from an odd package with one-letter methods `f` and `b`, a hash helper under a lazy-layout package, and a string-finishing helper under an activity package. The project is moving to the standard Kotlin runtime and Compose names, so this class should use the usual Kotlin null-check and equality intrinsics and read plainly. Equality, hash values, `toString` output and the constructor's null checks must behave exactly as before, because other code compares and hashes these states.

`TimelineItemState` holds date, content, images, comment and commentImage. The constructor null-checks `date` and `content` by name through `Intrinsics.f`. It drops the comment when bit 8 of the mask `i` is set. `equals` compares all five fields with `Intrinsics.b`. `hashCode` folds the date and content hashes through `androidx.compose.foundation.lazy.i_2.a`, then adds images, comment and commentImage, with nulls counting as 0. `toString` starts a builder with `StringConcat.of` and finishes it with `androidx.activity.e_2.a`. None of these names says what it does, and other files in the project are moving to real Kotlin and Compose types (`Unit`, `Triple`, `Composer`, `Intrinsics`). This class should do the same.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the two constructor checks, keeping the parameter names "date" and "content", and `areEqual` for the five field comparisons. I'll write those calls fully qualified so there is no confusion with the old import. The mask handling and field assignments stay as they are.

The two small helpers I'll inline rather than swap for other wrappers, because what they do is easy to write out. For the hash, I expect `i_2.a(content, date.hashCode() * 31, 31)` to mean "add content's hash to the accumulator, then multiply by 31". Inlined, that is `((date.hashCode() * 31) + content.hashCode()) * 31`, and I'll check that reading before trusting it. The hash must stay identical, since anything that keeps these states in sets or maps depends on it.

The `toString` tail is append commentImage, append ")", and return the string. I can write that directly on the builder. The builder itself will come from `StringConcat.concat`, so I need to confirm that `StringConcat` offers that name with the same five-argument behaviour, since it probably changes alongside this class.

Tests should pin down the following:
- The exact `toString` text, including null comment and commentImage.
- `hashCode` values for a fixed sample, matching what the old helper produced.
- `equals` across each differing field.
- Constructor masks: 16 keeps the comment, while 8 and 24 null it.
- A null `date` or `content` throws, naming the right parameter.